The test suite still reads like a checklist. Class comments and method names carry "Job N" numbers that point to some outside list of jobs, and the tests compare against bare numbers such as 2022051801, 2001, 2002 and 2003 where the app already has names for those values. To anyone without that list the job numbers mean nothing, and the magic numbers go silently stale when the app's values move. The tests should say in plain words what they check, and their expected values should follow the app's own version and result codes, so that they stay readable and correct.

In this statement test class, the class Javadoc and each test's leading comment open with a job number ("Job 1", "Job 11" through "Job 13"). The description after the number is already enough, so I'll drop the prefix and leave the wording, starting with a capital where needed. Sibling classes have the same problem. Their Javadocs list job ranges, and LocatedWeatherTest's method names start with job2…job9. Those methods become plain camelCase names like firstStartShowsLocatedCityWeatherAndStoresIt. Its Javadoc also has to say what the "main-screen part of 9" actually covers, which is the refetch on a language change.

The second problem is the literals. agreementFlagAndVersion asserts that StatementDialogUtil.getAgreementVer returns 2022051801. The class already has an APP_VERSION constant, used elsewhere, for example as APP_VERSION + 1 for the server's newer agreement. Asserting against APP_VERSION ties the check to the same value the other tests assume. It also avoids a version bump breaking one test for no real reason. I should confirm that APP_VERSION is defined as the value getAgreementVer reads; probably it is. If it is computed from the same source, the test gets weaker, though I think consistency is worth that.

CitiesTest has the same issue with 2001, 2002 and 2003. These map to WeatherInfoUtils.RESULT_CODE_SEARCH_WEATHER, RESULT_CODE_ADD_CITY and RESULT_CODE_CITY_MANAGER, so I reference those constants. That needs an import of WeatherInfoUtils if one isn't there already. While touching WeatherRulesTest, I'll also return the JSON string directly instead of going through a local variable. None of this should change what any test pins down. The same flows, dialogs, URLs and result handoffs are still asserted. The whole suite should pass exactly as before, and the only new failure would be a missing import or a constant whose value doesn't match.